The convertToDecimals helper in Utility reads as if it only works with Ethereum and wei. Its parameter and locals carry wei/eth names, and the Javadoc documents a "weiValue", but the method takes whole token units for any network and token, such as USDT on TRX. Please rename things so the method describes what it actually does. Callers and results must stay exactly the same.

convertToDecimals takes a double, looks up the decimal count for the given network and token through getDecimalCount, and wraps the value in a BigDecimal. It multiplies that by ten to the power of the decimal count and truncates with RoundingMode.DOWN. The parameter is called weiValue, the BigDecimal is weiInBigDecimal, and the scaled result is ethValue. Those names have the units backwards: the input is whole units and the output is the smallest unit, and none of it is tied to Ethereum. The inline comment already uses a TRX/USDT example, which makes the names look even more wrong.

I'll rename the parameter to amount, the BigDecimal to amountInBigDecimal, and the scaled value to smallestUnitAmount, and update the @param tag to match. This is a pure rename. Java callers pass arguments by position, so nothing outside this method should need to change. I'm not touching the arithmetic, including the Math.pow double step and the truncation. Behaviour stays the same, so no new test is needed. An existing or added test could still check that 1.5 USDT on TRX gives "1500000" and that 0.0000015 gives "1", which confirms the rename changed nothing.